Opening a remote cube from the client currently works for any cube position the client sends, no matter how far away it is. The server should open the remote cube only when the position is within terminal reach, meaning near the player or near a powered Pocket Terminal, as other terminal actions already require.

Right now OpenRemoteCubePayload's handler moves onto the server thread and calls send(player, cubePos) straight away. It never checks whether cubePos is anywhere near the player, so the client alone decides which cube menu opens. PocketTerminalPacketHandlers already has isWithinTerminalReach(player, level, pos). It reads cfg.terminalMaxRange, clamped to at least zero, and checks the player's own position and nearby powered Pocket Terminals. I want this payload to follow the same rule as the other terminal packets and not grow a second distance check. So I'll drop the method from private to package-private, which works as long as both classes share a package, and call it at the start of the server.execute lambda.

The check has to run on the server thread because it reads the level. I'll pass player.method_37908() cast to class_3218, which should be fine for a server-side player. If the check fails, the handler returns and nothing is sent. A test should cover three cases. A cube beyond range with no terminal nearby gets no menu. A cube in the player's own radius opens. A cube that is only in range through a powered terminal also opens.